The UI code types its callbacks and composable-content lambdas with the unclear local interfaces h3.a_2, h3.c_2 and h3.e_2. It should use Kotlin's standard function types (Function0, Function1 and Function2) instead. That way the switch-group buttons, device cards and helper functions line up with what the Compose runtime and Kotlin-compiled callers expect. Readers can also see at a glance how many arguments each callback takes.

Today switchGroupCard casts its content lambda to h3.e_2 before handing it to T.f_2.b. It casts the two button actions (which send getSwitchStateInfo for off and getSwitchControlInfo for on) to h3.a_2. iconCardButton takes an h3.a_2 onClick and forwards it to K1.x_2.a. The arity is implicit in those names: a_2 takes no arguments, c_2 takes one, e_2 takes two. Nothing says so. Classes that implement them, like SliderContentLambda, override a method named j rather than invoke. That hides intent and probably means callers that pass real Kotlin lambdas need adapters.

I am retyping to kotlin.jvm.functions.Function0/1/2 across the board. I am not adding wrapper adapters, because a wrapper would leave two parallel callback vocabularies. This is a type-only change in this file: the lambda bodies, the labels, the send calls and the true passed for enabled stay exactly as they are. The same renaming has to happen in every declaration and implementer, including TextUiUtils (createFlow, processInChunks, InvokeButton, AreaItem, DeviceItems), AppUiUtils, DbQueries and SliderContentLambda. In SliderContentLambda, j must become invoke or it no longer overrides anything. The remaining users of the h3 types still need a look so none is left half-converted. A test should check that tapping off sends the state info, tapping on sends the control info, and the icon button still forwards its onClick.